The screen for the second examination list calls state and request methods by names that don't match the rest of the codebase. The base loading activity and the study-progress requester are being aligned on one set of names for the empty view, the network failure view and the progress request. This screen should use those same names so it builds again and behaves as before: an empty view when no exams come back, and a network failure view when the progress request fails.

Right now Examination2Activity calls showNoData() when the exam list is empty. It calls showNetworkError() in both failure branches of the progress callback, and it starts the request with StudyProgressRequester.getInstance().requestProgress(...). Sibling activities use their own spellings for the same actions: DailyRecordActivity uses showNetFailure(), and CommunicationBBSActivity uses request() and a private showEmptyView(). The shared names are being settled as showEmpty(), showNetFail() and requestStudyProgress(), so this screen has to follow. I'm renaming the call sites instead of adding aliases in the base class, because keeping several names for one action is what caused the drift.

The logic stays as it is. The stage != 9 guard still keeps a failed next page from replacing rows that are already shown, and hideFooter() still runs in every failure path. Long.valueOf(itemType) and Long.valueOf(itemId) can still throw for a null or non-numeric value. I'm only noting that, not fixing it here. Other callers of the old requester and base-class names, including ExaminationActivity and DailyRecordActivity, need the same update, and I should search for any left over. Tests should check that an empty result shows the empty view and that a failed progress request on a first load shows the net-fail view. On a later page with stage 9, a failure should only hide the footer.